The splash screen no longer compiles against the updated view model. The view model now exposes its app details, app install, token and error results through getter methods rather than properties. SplashActivity needs to observe these results through the new accessors so the splash flow still builds and keeps reacting to each response as it does today.

In listenToViewModel, SplashActivity reaches into mViewModel inside a run block and observes four LiveData properties: appDetailsResponse, appInstallResponse, tokenResponse and errorResponse. Each one is sent to its handler with the activity as context. The view model is probably being changed to hide its LiveData behind accessor functions, for example so that mutable backing fields stay private. Either way, the property reads will no longer resolve. The fix is to call getAppDetailsResponse(), getAppInstallResponse(), getTokenResponse() and getErrorResponse() instead. The lifecycle owner and the handler lambdas stay exactly as they are.

I keep this a straight rename. Restructuring how the activity subscribes isn't needed, and it would risk changing the order of observation or the handler behaviour. Any other screens or tests that read these properties probably need the same update, and that still needs a look. A test should confirm that each emitted value still reaches the matching onXResponse handler.